The visualisation code carries needless boxing and casts: flags declared as boxed Boolean, ints explicitly cast to Integer before being passed to String.format, and redundant CheckBox casts in listener comparisons. These produce lint warnings and allocation noise. The code should be cleaned up so these warnings go away without any change in behaviour.

In VisualisationManagerOGL the per-visualisation record stores m_DataAllocated as a boxed Boolean with a false initialiser. The memory-leak toast and the "/visualisation%d" page-view string both cast an int to Integer before handing it to String.format. The varargs call already autoboxes, so the casts add nothing. The Boolean field only risks a null unboxing and extra object churn, and a primitive boolean with the same false default behaves identically. VIS_WarpOsc1's m_bDrawLightning has the same issue. In MainActivity the onCheckedChanged handlers cast buttonView to CheckBox before comparing it by reference, and that cast is pointless.

I am making this a plain cleanup rather than rewriting the formatting calls, so the "%s" and "%d" format strings stay as they are and their output is unchanged. I need to check that nothing assigns null to these fields or calls Boolean methods on them, because a primitive would break that. The remaining files probably have similar casts worth the same treatment. No new test is needed beyond confirming the toast text and tracked page path still come out identical.